The add-bank handler no longer builds against the current banking modules. Its imports and calls still use the old packages and APIs for the order service factory, the TAN request handler base class, the connection opener, the bank entry type, the task executor, the host navigator and the plugin URL check. Other classes have already moved to the new ones. The handler has to be brought onto the current APIs without changing behaviour. Adding a bank must still save the access whatever the login outcome, and must register the bank in the app settings only when the plugin config lists its URL.

Today the handler builds an HbciJob through OrderServiceFactory and wraps it in an ActivityHbciTask. The task gets an AddBankResponseHandler and a TanHandler made from the host's navigator. It is typed as TaskExecutor.Task and dispatched to the UI. The response handler extends TanRequestHandler. It overrides shouldRetry to return isOfflineWithoutMessage, and it routes onOfflineRetry to completeAddBank(false, ...). In completeAddBank, a bank goes into AppSettings with BankEntry.BankType.BANK21 only when the plugin config's isAllowedUrl accepts its URL.

Neighbouring code has moved to new names. OrderServiceFactory now lives in the order.service package, and ConnectionOpener in app.net; the HbciRequest file already imports both from there. The TAN handler base class is now the generic app.tan.handlers.AccountQuery. It has its own callback vocabulary: accepts decides success, onResponse gets a failed response, onResult a successful one, and onSubmitted an error. Its hook methods are final and forward to these. So the handler cannot just swap its superclass. It has to re-express its overrides in the new names.

I will make AddBankResponseHandler extend AccountQuery<OrderRequest, ResponseStatusHolder, Void>. The old shouldRetry becomes accepts, still backed by isOfflineWithoutMessage. The offline callback becomes onResponse. I keep the raw onResponse(Request, StatusResult) that casts to ResponseStatusHolder, and I mark the typed onResponse(Request<?, ?>, ResponseStatusHolder) with @Override, since it now overrides the base class method. The alternative is to drop the raw overload and rely on the base class's own forwarding. But keeping both makes the dispatch explicit and matches the existing shape. One thing needs a careful look: accepts is AccountQuery's success test, so the same predicate now feeds the success/failure split. I need to confirm which callback each login outcome reaches. The class comment, offline retry without a dummy group and error with one, should still hold. The handler's constructor also has to satisfy AccountQuery's (host, uiThread, showErrors) constructor. That part still needs checking.

The smaller renames follow the current APIs. TaskExecutor.Task becomes TaskExecutor.TaskRequest. The TanHandler gets the host activity's getPresenter() instead of getNavigator(). The plugin check calls contains(bank.getUrl()) in place of isAllowedUrl. The bank type is referenced as app.session.BankInfo.BankType.BANK21, fully qualified. That way it doesn't collide with the BankInfo already used for bankData, and the BankEntry import can go.

Edge cases: the request set through setInput is still untyped at the call site, so the raw onResponse override must keep handling a plain Request. The cast to ResponseStatusHolder relies on every status reaching the handler being of that type, and that holds as long as the handler is parameterised with it. Other callers of TanRequestHandler, isAllowedUrl or BankEntry probably exist and need the same migration, but they are not my concern in this file.

A test should pin down the outcome paths. An offline status without a message and a failed login must each end in completeAddBank with the right group flag. The access must be saved in every case. Settings must gain the bank only when the plugin config contains its URL, and stay untouched otherwise.